The banner ad loader talks to the image library through names that say nothing, such as `l_2`, `n_2`, `b_2`, `g0.m_2` and `n0.u_2`, and calls like `.y`, `.i`, `.d`, `.r` and `.v`. Nobody can tell from reading it what the banner image request does, so it is hard to maintain or debug. The code should read in terms of Glide's own concepts: request manager, request builder, load, scaling, disk cache strategy, listener, and target. Banner behaviour must stay exactly the same.

In `BannerAdManager`, once the activity is confirmed not destroyed or finishing, the code gets a request manager through `b_2.a(activity).e.b(activity)`. It reads two fields, `a` and `b`, from it and builds an `l_2` for `Drawable` with `.y(imageUrl)`. It then applies `.i(n0.n_2.b, new u_2(), true)` and `.d(m_2.c)`, attaches `AdLoadCallback` with `.r`, and finishes with `.v(target)`. These are the Glide flow: get the request manager, build a request, load the URL, apply fit-center scaling, set a disk cache strategy, add a listener, and load into the target. The unclear names are the only problem. I map each one to its meaning: `Glide.get(...).requestManagerRetriever.get(...)`, `requestManager.context` and `.glide`, `RequestBuilder.load`, `scaleOnlyTransform` with `DownsampleStrategy.FIT_CENTER` and `FitCenter`, `diskCacheStrategy`, `addListener`, and `into`.

The call sequence and arguments have to stay identical, because this is purely a naming change. `.r` becomes `addListener` here. The interstitial code's `.x` becomes `listener`. Those are two different methods, so I must not merge them into one. The cache strategy constant is still `DiskCacheStrategy.c`, and its meaning is unclear to me, so I leave that name as it is rather than guess.

The same renames go into `InterstitialManager` and `InterstitialActivity` so the three call sites agree. The Glide classes and fields probably need matching renames elsewhere too, and I still need to check those. The project has to compile afterwards. A check should confirm that a banner still loads with fit-center scaling, still calls back into `AdLoadCallback`, and still skips loading when the activity is finishing.